Remote call-log sync is only checked in one direction: a call that another device of alice's account puts on the sync server shows up in this app's history as missed and unread. Nothing checks the other direction. When a call is made on this phone, it should go to the sync server, and another device on the same account should be told about it. The local history entry should then carry the id the server gave it. Without that id, later updates or deletes cannot be matched between devices. The outbound path needs the same coverage as the inbound one.

Today the test class has a single case. It registers alice, builds a second remote-sync client inline, points it at the URL from `CallHistoryStrettoSyncUrl` with password "pw" and account ":alice@127.0.0.1", and has it push one call-history item. It then flips `FeatureRemoteSync`, `UseCallHistoryStrettoSync` and the password setting, waits for `remoteCallLogStorage` to reach `Connected`, and checks the resulting entry: missed, number "bob", remote name "Bob", one unread missed call. The upload side is never exercised, so a regression there would go unnoticed.

For the second case I need the same "other device" and the same "turn sync on and wait for Connected" steps. Rather than copy the inline setup, I'll pull both into small private helpers. The first case then just composes them. The new case differs in what the other device must do: it has to listen, not push. So the device helper takes a list and registers a `SyncHandler` whose `onNotificationUpdate` appends the event's items to it. The default is a throwaway list so the first case doesn't care. In the new case I'll pass a `CopyOnWriteArrayList`, because the notification callback probably arrives off the test thread while `await` polls it.

Ordering matters in the new case. I turn sync on first and only then connect the other device. That way it starts with nothing heard, and anything it receives comes from the call made afterwards. Alice and bob (on `rig.far`) are registered, and alice calls bob. I wait until bob's conversation state is `ConversationState_RemoteOriginated`, so the call really reached him, then hang up via `rig.callOf(alice)` and wait for `callCount` to drop to zero. That produces a real log entry through the normal call path instead of inserting one by hand.

The assertions then pin down several things. I use `single()` on the heard items, so exactly one notification item is expected; a duplicate upload would fail the test. Its account must be ":alice@127.0.0.1" and its `to` must be "bob". I could hardcode the call type, but an unanswered outgoing call might reasonably be logged under more than one type. So I compare the local entry's type, mapped through the app's conversion to the SDK type, with what the other device derives from the item's state via `GetCallHistoryTypeHelper`. That checks consistency between both ends without guessing the type. I still need to check that `toSdkCallType` is reachable from the test as I expect.

The server id is the subtle part. The server assigns it on upload and the app writes it back afterwards, probably on a separate round-trip. So the entry may exist before its `serverId` is set. I'll await equality with the item's `serverID` rather than assert it immediately. I also rely on there being exactly one local entry, which holds because this test starts from a fresh history.

Finally, the class comment should describe both directions, and each test destroys its other device at the end. Whether the outbound path already stores the server id correctly, or needs fixing alongside this, still needs a look at the storage code. The test should fail clearly if it doesn't.